The app controller's onCreate sets up Firebase and the interstitial ad manager every time it runs, even when they already exist in the process. Both are meant to exist once per process, so a second setup should be skipped rather than repeated. Separately, the Kotlin `instance` property's getter clashes on the JVM side with the existing `getInstance` accessor name and needs a distinct JVM name.

Right now onCreate calls FirebaseApp.initializeApp(this) and InterstitialManager.initialize(this) with no checks. Both hold a single instance per process. If onCreate runs again, or something else has already set them up, the calls repeat work that should happen once. Firebase's initializeApp(this) just returns a default app that already exists. So I guard each call: Firebase only when FirebaseApp.getApps(this) is empty, and the interstitial manager only when InterstitialManager.getInstance() returns null. The order stays the same. current is set first, then Firebase, then super.onCreate(), then the interstitial manager, then applyTheme. I add a short comment saying why the guards are there.

In the companion, the `instance` property's getter would compile to a JVM method named getInstance. That name is already taken, probably by getActiveInstance or a Java-facing accessor, so I give the getter @JvmName("getInstanceValue"). This only changes how Java callers see it, not how Kotlin callers do. Alongside this, the callers in other classes move from getter-style calls to property access, such as MainActivity.instance and isTablet. Tests should confirm that running onCreate twice sets up Firebase and the interstitial manager only once.